Calls to Compose foundation helpers in the intro and channel screens go through opaque names like `a_2.d` and `c_2.c`. Readers can't tell which modifier is applied. The calls should read as what they do, such as background or fill-max-size, so the screens are easier to follow and to change safely.

In IntroScaffoldContent the root modifier is built by calling `androidx.compose.foundation.layout.c_2.c` on `Modifier.Companion`. That result is then passed to `androidx.compose.foundation.a_2.d` with the colour from `a_2.c(2550136832L)` and `Effects.RECT_SHAPE`. Going by the arguments, the inner call fills the max size and the outer one draws a background with a shape. The names say none of that, and the same helpers show up in other screens. I'm pointing these call sites at the named entry points instead: `SizeKt.fillMaxSize` and `FoundationStatics.background`. The arguments and their order stay exactly as they are, so behaviour shouldn't change.

Other call sites use the same helpers and get the same treatment: ChannelScaffoldContent, IntroShowcaseOverlay, IntroContent, ChannelLockedContent and ChannelScreenContent. They also cover padding, size, clickable, Image and Canvas. The graphics `a_2.c` colour helper isn't renamed here. I'm leaving it as it is rather than guessing its name. A test should check that the intro scaffold still fills the screen with the same translucent background and rectangle shape.